The GlideOptions wrapper is hard to read. Several comments point to parent methods by names that do not exist on RequestOptions: e(), a(Class) and b(). Parameters carry single-letter names such as f and i, so a reader cannot tell what they hold. Anyone maintaining these casts, or reading parameter hints in an IDE, has to open the parent class to work out what each call does. The comments should name the real parent methods, and the parameters should say what they mean, such as a size multiplier, a resource id or a timeout in milliseconds. No behaviour should change.

Most methods in GlideOptions forward to a RequestOptions method and cast the result to GlideOptions. The explanatory comments are useful, but their method references are unclear. The cast comment in cloneCenterCrop speaks of the parent's e(), although the call is super.centerCrop(). decodeType says the raw cast matches a(Class), yet it calls super.decode. clone() says it returns the parent's b() result, yet the copy comes from cloneOptions. The parameters of sizeMultiplier, placeholder and timeout are named f and i, which tell a caller nothing.

I will point each comment at the method the code actually calls: centerCrop(), decode(Class) and clone(). I will rename the parameters to sizeMultiplier, resourceId and timeoutMs and pass the new names through to the super calls. Java binds arguments by position, so callers and overload resolution stay the same, and every cast and its ClassCastException condition stays exactly as it is. I am deliberately not touching the method bodies or adding range checks. The "no range check" note on sizeMultiplier stays true. The timeout comment that talks about b(int) and a(int) is probably stale in the same way, and it still needs a look.

The same wording runs through GlideRequest and GlideRequests. That covers the cloneCenterCrop comment, loadModel/loadString, listener, sizeMultiplier, placeholder, error and timeout. I will apply the same renames there so the three wrappers read alike. A test does not need new assertions. The existing suites should compile and pass unchanged, which confirms the public signatures and the forwarding behaviour did not shift. A quick scan should also confirm that no comment still names a parent method the class does not have.